The view-binding classes look up required views through a helper whose name, Utils.e, is unclear. Right beside it, the same code calls descriptively named helpers such as findRequiredView, so a reader cannot tell from the call site what Utils.e does. RateAppFragment's binding should read like its neighbours: every typed lookup of a required view should name what it does. Binding behaviour must not change. The same cleanup is wanted across the other binding classes that use the unclear helper names.

In RateAppFragment_ViewBinding, the five star views are bound with Utils.findRequiredView. The typed fields are bound with Utils.e: starDragLayout as a ViewGroup, and remindMeLaterButton, dontRemindMeButton and rateButton as CustomFontTextView. Each call passes the source view, the id, a "field '…'" description and the expected class. That matches the shape of a typed required-view lookup, so I will switch those calls to Utils.findRequiredViewAsType. The arguments and the explicit casts stay as they are, so only the name changes. The other binding classes get the same rename, and where they use Utils.b on a view that is already found, that call becomes Utils.castView. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that they behave like the old helpers: they throw when the id is missing and check the type. Otherwise the rename would quietly change behaviour. I will not make a wider change, such as dropping the now-redundant casts.

Other binding classes not touched here may still use the old names, so I will search the project for any remaining Utils.e and Utils.b calls. A test should inflate the rate-app layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still makes binding fail.